On the verify-code screen, the reply to a code request is not acted on in a useful way. The user should be told the code was sent. On failure they should see the server's message, or a generic "get data fail" text, and be able to ask again.

The screen needs to turn the raw reply string into a ResponseEntity before it can read the status and message. I want that parsing to live in GetVerifyCodeActivity as a package-visible method returning ResponseEntity<String>. That way the new VerifyRequestResponseListener can call it, and the activity keeps the Gson and TypeToken imports. An inline anonymous TypeToken with the generic type is simpler than a separate token class like the one ResetPasswordTwoActivity uses. That token is being widened to Object, and I don't need a dedicated class here.

For edge cases, Gson can return null for empty input, and the listener has to handle a null result. It does this by showing get_data_fail and restoring the button. It also reads countDownTv and getVerifyCodeBtn directly, so those fields probably need to be package-visible, which I still need to check. A test should pin down three cases: a success reply gives the sent toast, a failure reply shows its message and swaps the countdown for the button, and an empty reply falls back to get_data_fail.